Order PDF reports sometimes spread item rows across pages wrongly once an order runs past the first page. When writing the file fails, the report still reports a path to a broken or missing file. Long orders should paginate correctly, and a failed write should be clearly reported.

When a page fills, the code works out how many rows remain for the following pages as items.size() - footerLineCount - lineNumber. lineNumber is probably the row position on the current page rather than how many items have been consumed overall. The two can match on page 1 but drift apart after a page break. The index i already tracks progress through items, so (i + 1) is the right count of rows placed so far. I prefer that to adding a separate running counter. The worked-case comment must stay true: 70 items with 30 rows on page 1 give pageLineCount 39, rows 31 to 70 land on page 2, and the totals move to page 3. A test should check that case plus an order long enough to break twice.

Separately, writeTo is given a FileOutputStream that is never closed, so the data may not be flushed and the handle leaks. Wrapping it in try-with-resources fixes both. If anything in the try fails, outputPath still points at a bad file. Clearing it to an empty string in the catch gives callers a failure signal. Callers probably need a look to confirm they treat an empty path as failure.